The stock edit page is cluttered with one-use temporary variables: a string built only to be passed to fillRequestParams, a list alias only passed to serializeStocks, and a boolean holding a negation before it is assigned back. This noise makes the request-building code harder to read and review. Inline these throwaway locals across the pages, with behaviour left exactly the same.

In UserStockEditPage, syncStep 3 builds tmpData from selectedCode.trim(), "|", selectedMarket and "," and then hands it straight to fillRequestParams with 1 and 0. The sell-list path assigns AppManager.hqSellList to a local Vector only to serialize it. toggleSelected stores the negated selected flag in bTmp before writing it back. None of these locals is reused, so each can collapse into the expression that uses it. Evaluation order and arguments stay the same: the code is still trimmed, the market still isn't, and the trailing comma stays. The list is still read after the empty check triggers loadSellList.

The same pattern appears on other pages: UserStockPage, StockSearchPage, the trend layout, RequestDataStore and others. I'm treating it as one sweep and not adding helper methods, because a helper would hide the string formats the comments describe. Calls and arguments stay identical, so the current request-building tests should pass unchanged. A test on the syncStep 3 request for a padded code like " 123456 " with market "1" giving "123456|1," would lock in the format.